The tracking event builder now offers fluent `section(...)`, `target(...)` and `params(...)` calls in place of the Java-style `setSection`/`setTarget`/`setParams` setters. Trackers across the app still use the old setters, and that mixes two styles. The key-listing "ask a question" name-dialog tracker should move to the new style too. Its emitted impression and click events must stay exactly the same.

This tracker reports four kinds of event. One is an impression for the screen. The others are clicks on the first-name field, the last-name field and the next button. Every event sets the section to `Section.KEY_LISTING_ASK_A_QUESTION_NAME_DIALOG`, and the click events also set a `Target` through `setSection`/`setTarget` inside the `trackImpression`/`trackClick` lambdas. The builder's fluent `section`/`target` methods are the form I'm standardizing on, and sibling trackers such as `AboutYourselfTracker`, `ScfAboutYourselfTracker` and `AAQKeyListingsAboutYourselfTracker` are moving to them as well. I'm only renaming calls; the section and target values stay as they are.

I'll leave the structure of the builder lambdas alone and swap only the method names. Any other `setSection`/`setTarget` callers in the project still need a look so that no stragglers are left behind. Whether the old setters can then be dropped depends on those callers. If tests exist for this tracker, they should check that each of the four methods still produces the same section and target on the emitted event.